Deleting interceptor entries from the Spring MVC XML is unreliable. When matching interceptors sit next to each other, one survives. When one interceptor has several attributes equal to the target value, an unrelated neighbouring interceptor gets deleted. Every match, and only matches, should be removed.

Right now, when an attribute equals attrValue, the loop calls remove(inteInt) on the bean's children. The inner loops keep running over the detached interceptor, and the outer index still advances. That causes two faults. First, if a second attribute in the same interceptor also matches, as with class and id both set to the limiter name, remove(inteInt) runs again and deletes whatever interceptor has just shifted into that slot, such as the security one. Second, after a removal the next interceptor moves into inteInt, and the increment skips it, so back-to-back limiter entries are only half removed.

I'll label the interceptor loop. On a match I'll remove at inteInt and then step the index back, so the shifted sibling gets checked. After that I'll continue the labeled loop, so one interceptor can never trigger a second removal. The test should cover a double-matching interceptor, a following unrelated interceptor and two adjacent matches, and assert that every limiter is gone while the others remain.